The diagnostics activity base class and its detail-view subclass are hard to read. The onCreate parameter has the meaningless name arg0. The screen-size calculation stores values in variables with a "Dp" suffix even though they hold inches, which contradicts the comment above them. Several @Override annotations carry trailing comments listing fully qualified class names, and a local Bundle uses snake_case. These names and comments should be cleaned up so the code is easier to read and review. Behaviour must not change at all.

In AbstractDiagnosticsActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. It reads the display metrics and divides widthPixels by xdpi and heightPixels by ydpi. It calls the results widthDp and heightDp, then takes the diagonal and compares it against 7.5 to pick the tablet layout. The comment directly above says this division gives inches, so the "Dp" names are plain wrong and could lead someone to treat them as density-independent pixels. I'll rename them to widthInches and heightInches, and rename arg0 to savedInstanceState, the name DetailViewActivity already uses for the same override. The formula, the 7.5 threshold and the orientation handling stay exactly as they are.

The trailing comments on @Override, such as "// android.app.Activity" or the listener's package path, repeat what the compiler already checks. They are noise and will go stale if packages move. I'll strip them in both activities instead of trying to correct them. In DetailViewActivity, test_bundle becomes testBundle to follow Java naming. Its two putInt calls and setArguments keep the same keys and values.

Nothing outside these local names and comments is affected. Parameter and local variable names are not part of any method signature. The listener interface and the superclass methods keep their names, so subclasses and callers need no edits. A full build is the main check that every renamed use was updated. If tests exist for layout selection, they should still show that a diagonal below 7.5 inches gives the phone layout and a larger one the tablet layout.